When a boolean array is deduplicated against a constant array whose matching entries hold the no-reference value, the no-reference-define comparison is never attached to the duplicate bitfield. It should be, and it should compare at the right element position rather than always index 0.

In VDeduplicateBoolByEqualityWithConstant, when the first true or false condition is an InvalidIndexValue, the code constructs a VDeduplicationByComparisonWithNoReferenceDefine and throws it away. Nothing calls setDuplication on towardsDuplicateBitfield's array definition, so that deduplication path has no effect. The object also could not carry a position, because its only constructor passes index 0 up to VOperatorConstantOperation. That index does not match the element found by the search.

I'll add a constructor to VDeduplicationByComparisonWithNoReferenceDefine that takes an Integer index and passes it to super. The existing two-argument form stays and keeps index 0. I'll update that class's doc comment to say the index is 0 unless given. In both the true and false branches I'll wrap the new object in setDuplication and pass iterateIndex along with the matching equals flag.

A test should check both branches. Each should set a duplication that compares against the no-reference define, at iterateIndex rather than 0, with equals matching the branch. It is probably worth a quick check that the other branches already record their duplication the same way.